The settings list, like the other lazy lists in the app, adds its single items through a static helper that takes the scope and a trailing bitmask meaning "use defaults". These calls are hard to read and easy to get wrong. Each item should instead be added directly on the LazyListScope with its key, content type and content spelled out. The rendered list must stay exactly the same.

In SettingsItems.invoke, the theme options go in through scope.items. The four keyed entries "penjaga", "daftar", "abaikan" and "laporan" are then added with LazyListScope.item(scope, key, content, 2). That trailing 2 is a default-argument mask, and from the sibling files it probably marks contentType as defaulted. Where the key is null too, those files pass 3. The mask hides which arguments are really being supplied, and it ties the call to a synthetic helper rather than the interface method.

I am switching each call to scope.item(key, null, content) so the content type is stated outright as null. I expect that to match what the default did, though the defaults still need a check. Keys, lambda ids and ordering stay as they are, so item identity and scroll restoration should not change. The same rewrite goes through the other lazy lists, including the null-key calls in ResultLazyColumn and the screen content lambdas. A test should pin down that the settings list still emits the theme rows and then these four keys in this order, each with a null content type.